The Robolectric start replays the page commands from the file named by -Dcommands, but it reads the whole file before it runs anything. That means nobody can drive it interactively by writing commands into a named pipe one at a time and watching the page that results. Each line should run, and its page should print, as soon as the line arrives, and the replay should stop when the file ends.

Today `replay` loops over `Files.readAllLines(...)` on the path from the `commands` property, which defaults to src/test/resources/start-commands.txt. `readAllLines` does not return until it reaches end of file. With a FIFO, that only happens after the writer closes it. So a user who writes `nav://splash`, then waits to see the page before typing the next command, gets nothing: nothing is sent and nothing is printed until the pipe closes. I'll switch to `Files.newBufferedReader` and pull lines with `readLine()` until it returns null. Each line is then handled, and its page text and scripts printed, before the next read blocks. For an ordinary file the behaviour is the same as before, and blank lines are still skipped. I'm choosing a reader over polling the file or watching for changes because the pipe's own end of file already marks when to stop. The reader is never closed explicitly; that is probably worth tidying with try-with-resources.

The class Javadoc should say that lines run as they arrive until the file ends. The test needs to pin down the ordering. It should mkfifo a pipe and point `commands` at it. A writer thread writes `nav://splash` and waits until captured stdout contains "> nav://splash" before it writes `nav://more`. The test then asserts that both appeared. If lines were still read all at once, the wait would time out.